The add bank account test for J54 skips the steps a real user takes. Today it calls the screen's internal bank selection dialog and submit methods directly, so it never touches the bank name field, the account number input, the verify action or the add button. It also never checks that the account's name is validated before saving. The test should drive the screen through its visible controls. It should confirm that the name check request reaches the backend and that the account is still saved at the picked bank.

Right now the test opens the add bank account screen and waits for `masterBanks`. It then calls `showBankSelectionDialog()`, picks BNI through `onItemClicked`, and calls `submitAccount` with the user's name and the number directly. That means the click handlers, the text input, the verify flow and the add button's activation are never exercised, and a broken wiring between the views and those methods would go unnoticed. The binding's field types matter here. `accountNumberEt` is now a `TextInputEditText`, so I can `setText` on it the way a user would type. The bank name and button views have changed type too, which I should keep in mind when clicking them.

The plan is to click `binding.bankName` to open the bank picker. I keep using `onItemClicked` with the BNI index, because picking a row inside the list dialog by view would be more brittle. After that I type the number, click `verifyTv`, and accept the confirmation dialog by clicking its `second_btn` on the latest dialog. Then I idle until `nameTv` has text and `addBtn` is activated, because the name lookup is asynchronous and clicking add too early would do nothing. Once that holds, I click `addBtn`. I keep the existing wait for both the saved account and the showing `BaseBottomSheetDialog`, so the pending response doesn't spill into the next test.

The test then asserts that a request to `v3/user/bank/validate-account-name` was made. That pins down that the name really is checked before saving. The existing assertions on the saved account's bank code "BNI" and the account name stay as they are. I also update the class comment to describe the verify-then-add flow and import `assertTrue`. One risk is that `getLatestDialog()` might not be the confirmation dialog if something else is shown first; the idle condition after the click should surface that quickly.